Several fragments and the slideshow activity carry small bits of noise. There are redundant casts on findViewById results, throwaway locals that are only returned or passed on, and names that misdescribe their values. I want this tidied so the code reads cleanly, with no change in behaviour.

FragmentSlideShow casts the result of view.findViewById to ImageView. It also inflates fragment_slideshow into a local named root only to return it on the next line. The generic findViewById already infers the target type from the assignment, so the cast is redundant, and the local adds nothing. I drop both. The same pattern sits in Menu2PhotoFragment and PhotoFragment, including the SubsamplingScaleImageView and closeBtn lookups, so I clean those too.

While I'm at it, setAutoIntersLimit in LocalDataSource names its parameter date, which is misleading; limit fits. In SlideShowActivity, the scroller reflection goes through two single-use locals, which I inline. bannerList holds slideshow pages, so I rename it pages. The reflection stays inside the existing try/catch, so failure still only logs.

None of this should change runtime behaviour. I'd only confirm it compiles and that the slideshow still pages, translates and scrolls as before.